The Robolectric UI tests that extend BrowseTest repeat the same low-level steps everywhere. They tap a view by its visible text. They start the activity that the last click launched by rebuilding it from the next intent. They post watch progress through a raw API call. They simulate a dead server by pointing the API host system property at an unreachable address. They cast dialogs by hand. This boilerplate makes the tests noisy and brittle. The tests should read as user actions through a small shared vocabulary, and what they check should stay exactly the same.

Right now the tests in this file call click(activity, text) to press the search results, the recent-search entry, the "Limpar recentes" action, each on-screen keyboard key the test types and the "Limpar" button. Sibling tests use the same click. They also repeat Robolectric.buildActivity(X, nextIntent(X)).setup().get() to follow a navigation. They post progress with api("POST", "/progresso", progress(...), token). They go offline by setting movix.api.host to a closed local port, and they cast dialog() to AlertDialog. None of this is wrong, but the same plumbing is copied into every test, and the intent of each step gets lost in it.

I want to move these steps into BrowseTest as intention-named helpers. tapText replaces click. A generic next(Class) builds the launched activity. saveProgress takes the token first. offline() hides the host property, and dialog() becomes generic so callers don't cast. The name click is vague next to performClick, and it probably collides with other helpers, so I'd rather rename it than overload it. The old helpers go away with the rename, so every subclass of BrowseTest has to move over together, not only this file.

In this file the change is only the rename to tapText. The arguments, the waits and the assertions stay identical. That matters: the tests should pass unchanged, which shows the refactor kept behaviour. tapText still has to find the view by its exact text, for example when "Limpar" appears next to "Limpar recentes", so it must keep whatever lookup click used today.